The animation setup in CursorOverlay.startAnimation and StepView.animateTo builds a ValueAnimator that is never used and then replaces it straight away. This wasted allocation and confusing reassignment should go away, and the animations must run exactly as they do today.

In startAnimation, when enabled is true, the code first builds an animator with new ValueAnimator() and a few lines later overwrites the variable with ValueAnimator.ofObject(new PointPairEvaluator(), startRect, target). The first instance is never configured or started, so it is dead allocation. It also makes a reader ask whether the default-constructed animator was meant to matter. StepView.animateTo has the same pattern with StepValueEvaluator, so I am fixing both together. I could keep an early declaration and assign it later. That adds nothing, though, because the first use is the ofObject call. Declaring the local right there keeps it narrow and final in practice.

Behavior must not change. The update listener, the optional listener when it is non-null, the interpolator and the start call in StepView all still act on the object that ofObject returns, as they already do. There is no new edge case, since the discarded instance had no side effects. A test only needs to confirm that both animations still run from the start rectangle or value to the target and that the listeners still fire.